On the store map, my own position marker ("Du er her!") misbehaves once I zoom out and tap "navigate to my location". Afterwards, tapping that marker's info window can open the store panel as if it were a store. When I zoom back in, my marker does not reliably reappear. My marker should always be recognised as mine and never open a store. It should show again once I zoom back in, so people can find themselves among the stores.

In StoreMapActivity, the navigate-to-my-location path creates userMarker through createUserMarker when none exists, but it never tags it. isUserMarker relies on the "TAG_USER" tag, so that marker is probably treated as a store when its info window is tapped. I will tag it there, the same way setUserMarker does. setUserMarker sets visibility from a zoom below 13, while onCameraIdle clears the marker below 11. I'll make it simply visible on creation and leave hiding to onCameraIdle, so there is a single threshold. onLocationChanged can also run before the map is ready, so I'll skip loading and showing there until map is set, and replay lastLocation from onMapReady. Since stores may then load more than once, addStoreMarkers should clear the cluster manager's items first rather than stack duplicates.

The test needs two things from ShadowMapFragment. One is a way to tap the info window of a visible marker by title, through the registered info-window click listener. The other is a pinch zoom that goes through moveCamera, so the idle listener fires as on a device. The test zooms to 8 and taps the menu item. It then taps "Du er her!"'s info window and asserts the slide panel stays HIDDEN. Finally it zooms out to 8 and in to 14, and asserts that a visible marker with that title exists.